Generated form layouts crash when an attribute has no max length or no scale set. A null max length falls through to integer parsing and throws, and a null scale in the placeholder setup does the same. Both cases should be handled gracefully: a missing max length should leave the inputs unlimited, and a missing scale should behave like an empty one.

Right now the max-length branch checks only for "MAX_LENGTH", the empty string and "undefined". Any other value, null included, goes to parseInt, and parsing null throws. In setPlaceHolder, tmpScaleValue is tested with !"".equals and !".".equals, and both of those are true for null, so Integer.parseInt(null) runs and throws NumberFormatException. The cause is the same in both places: the attribute getters can apparently return null, and the guards only cover sentinel strings.

The fix is a null check at the front of each condition. For max length, null joins the no-limit group. Inside that group only the empty string gets the 15-character filter, so null ends up unlimited, the same as "MAX_LENGTH" and "undefined". For scale, null leaves digAfterZero at 0, the same as empty. I could wrap parseInt in try/catch instead, but that would also hide genuinely malformed values, so explicit null guards are the narrower change. The comments next to each guard need updating to list the null case. Tests should show that a null max length sets no length filter without throwing, and that a null scale gives digAfterZero of 0. Existing behaviour for empty, "." and numeric values should stay the same.